The account-balance creation step for main accounts reports its outcomes by writing message codes such as "ACM20075", "ACM20062", "ACM20057", "ACM20003", "ACM20034" and "ACM00000" directly into each call. The same codes are repeated across the sibling account routines. A reader cannot tell what a code means without looking it up, and a typo would pass the compiler unnoticed. The codes should be referenced by meaningful shared names, consistently with the related account routines. Every path must still produce exactly the same codes and arguments as it does today.

CreateMainAccountBalance validates three inputs: the account type, the main account number and the capital type. It then looks up any existing balance row for the account. If one exists, it branches on CAP_TYP_STS. Status "0" means the account is active and already exists. Status "1" means it was closed and gets reopened through an update. Status "3" is a temporary freeze. If no row exists, it requires the account in ACMTACIN and inserts a new balance row. Each exit calls HiATCUtils.addMsg with a bare string code. That is "ACM20075" for a blank parameter, with the field name as argument, "ACM20062" for an already active balance, and "ACM20057" when the reopen updates zero rows or the insert does not affect exactly one row. It is "ACM20003" for the frozen case, "ACM20034" when the account record is missing, and "ACM00000" on success.

The problem is that these literals carry no meaning at the call site, and they are duplicated across CreateInnerAccountBalance, CreatePurseAccountBalance, QueryMainAccountBalance and probably more. I want every one of these classes to refer to a single catalogue of named codes in HiACMPUBMessageCode. Each name then says what the outcome is, and the string value lives in one place.

I am not adding a local set of constants inside this class. That would only move the duplication, because the siblings need the same codes. I am also not changing addMsg or what it receives. It keeps taking a code string and an argument array, so only the first argument changes from a literal to a constant. The mapping I use: PARAM_IS_NULL, AC_BAL_EXIST, INSERT_OPER_ERR, MAIN_AC_IS_WTCANCEL, AC_NOT_EXIST and ACM_SUCC. The argument arrays stay exactly as they are: "AC_TYP", "AC_NO" and "CAP_TYP" for the parameter checks, and empty arrays elsewhere.

One subtlety is the reopen path. An update that touches zero rows currently reports "ACM20057", and the nearby comment says so. Under the shared names that code is INSERT_OPER_ERR, even though the operation is an update. The purse routine uses a separate UPDATE_OPER_ERR for its update failure. Switching this path to the update code would change what callers see, so I keep the ACM20057 value here and use the constant that carries it. The comment stays accurate because it names the code value, not the constant. I also need to confirm that every constant in HiACMPUBMessageCode holds exactly the string it replaces. The whole point is that callers and message tables observe no difference.

Besides this file, the import of com.brinofen.acmpub.HiACMPUBMessageCode is needed here and in each sibling class, and the remaining literal-code call sites in the other account routines get the same treatment. Any code that is not yet in the catalogue has to be added there before it can be referenced. Whether all the ones used here already exist still needs a check.

A test should drive each branch and assert on the exact message code recorded in the context. The cases are: each blank input, an existing active balance, a closed balance whose update affects zero rows, a frozen balance, a missing ACMTACIN record, a failed insert, and a successful creation or reopen. The assertions should compare against the literal strings, not the constants, so that a wrong constant value would fail.